This part of the launcher no longer matches the code around it. It still refers to the old ad-provider, launch-callback and item-comparator names, and it records app usage through an unclear coroutine helper. None of those fit the reworked search, sort and coroutine code. There is also a real bug: the check that lets a web-link shortcut open in any browser never fires reliably, because it compares strings by identity. Search results and shortcut items also need a way to start on tap exactly like an icon tap. Everything else about launching and usage tracking should behave as before.

Right now startItemIntent gets the item's launch intent and throws IllegalArgumentException if there is none. For a ShortcutItem with status flag 16 whose action is VIEW, it copies the intent and clears the package. It records usage for any package other than the launcher's own. Then it hands the launch to the ad object when one exists, or falls back to launcher.startActivitySafely. The ad object comes from AdsProvider.getLauncherAd(), the callback is LaunchIntentCallback, and the two comparators are built from ItemOrderComparator. The usage insert goes through an unclear five-argument helper that takes AppCoroutineScope.instance.

The neighbouring code has moved on. AppCoroutineScope now implements kotlinx.coroutines.CoroutineScope and exposes INSTANCE. Its context is a SupervisorJob plus the IO dispatcher and the stack-trace handler. AppUsageRepository already calls AppCoroutineScope.INSTANCE.launch. LauncherUtils.getInstance() is now the cached ad accessor, marked @JvmStatic. It builds a LauncherAdManager, falls back to NoAdCallback on an Exception, and returns null on any other Throwable, so the existing null check still covers the failure case. I will switch the ad lookups to LauncherUtils.getInstance(), the callback to MultiCallbackAdapter, and the comparators to app.launcher.sort.ItemComparator with the same 0 and 1 arguments. I still need to confirm that MultiCallbackAdapter accepts the same four arguments (launcher, view, intent, item).

For the usage insert I will call launch on AppCoroutineScope.INSTANCE directly and run the SuspendWrapper around UsageInsertTask inside that block. I could keep a generic helper with a start-mode argument, but the scope is now a real CoroutineScope, and a plain launch reads clearly and matches AppUsageRepository. The insert still does not block the tap, and failures still go to the scope's exception handler. I need to check that SuspendWrapper now takes only the task and has a run method that accepts the scope, because the old call passed an extra null.

The bug is in the flag-16 check. It uses === against the literal "android.intent.action.VIEW", which tests reference identity. An action string read from a stored or parsed intent is probably not the same object as the literal, so the branch can be skipped and the package never cleared. Switching to == compares the contents. The intent is still copied before the package is cleared, so the item's stored intent is left unchanged.

Search results and shortcut items need a tap entry point. I will add a static handleItemClick that takes a nullable view, a BsQNs7ymCo55s_2 item and the Launcher, and simply calls startItemIntent. That gives them the same intent check, usage recording and ad-or-direct launch as an icon tap, without copying any launch logic. It relies on BsQNs7ymCo55s_2 being accepted where startItemIntent expects its item, which I need to confirm. The call sites for search results then need updating to use it.

Tests should check several things. A flag-16 ShortcutItem whose VIEW action comes from a newly built string gets its package cleared on a copy, and the original intent stays as it was. An item without an intent still throws IllegalArgumentException. No usage insert is launched when the package equals the launcher's own, and one is launched otherwise. When interceptLaunch returns true, neither launchWithAd nor startActivitySafely runs. When getInstance returns null, the direct launch still happens. Finally, handleItemClick produces the same launch as startItemIntent.